On the assignments screens, tapping Save on an assignment when storage permission has not yet been granted does not work properly. The app shows the permission prompt but tries to write the file straight away, before the user has answered. The save should happen once the user grants the permission. Also, rows with no description sometimes show another assignment's text after scrolling. An empty description should show as empty.

In the Save click handler, when the write permission is missing, the code calls ActivityCompat.requestPermissions and then at once calls convertByteArrayToFile(position). The request is asynchronous, so the write runs before any grant and probably fails. The fix is to remember the tapped Save view in a pendingSave field instead of writing. I'll add a savePending() method that clears the field first and then calls performClick() on the stored view. Replaying the click reuses the existing handler: it re-checks the permission, writes, and shows the Snackbar. That avoids copying the save logic, and it avoids storing a position that could go stale after the list is rebound. Clearing the field before the click means a second denial cannot loop. The hosting activity has to override onRequestPermissionsResult and call savePending() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. AssignmentsActivity is the one I know needs this; AssignmentsOldActivity probably does too and still needs a look. On denial the pending view simply stays set until the next grant, which seems acceptable.

Separately, onBindViewHolder sets tvDescription only when assignmentDetail is non-empty. A recycled holder therefore keeps the old text, so I'll clear it in an else branch. Tests should check that nothing is written before a grant, that the file appears after a granted result, and that an empty detail binds to empty text.